The helpers that pick the current payment channel no longer build, because the shared result type now takes only one type parameter. The doc for selecting "free" items is also misleading: it says zero price, but priceMicros actually holds a rebate card id. Callers need both helpers to build again and need comments that say what the filter really keeps.

Today selectFreeItems finds the channel whose channelId matches BuildInfo.channelId() as a string. If several channels share that id, the first match wins. It then keeps only the denominations whose priceMicros equals 0L. When no channel matches, it returns an empty list. When the channel has no such items, it returns the channel with an empty denomination list. The doc and the inline comment call these items zero-price. In this data, though, priceMicros carries the rebate card id, so the filter really keeps items without a rebate card, meaning card id 0. I keep the filter exactly as it is and only reword the comments. Renaming the field would be clearer, but it reaches into other files, so that is not for this change.

resolveCurrentItem still declares Result2<PaymentChannel, PaymentErrors>. The surrounding code now uses the single-parameter form, such as Result2<PaymentChannelInfo> and Result2<List<PaymentChannel>>, so the signature drops the error parameter. Its failure branch probably still passes a PaymentErrors value, which I need to check against the new Result2.Failure. Tests should pin down three cases for selectFreeItems: only priceMicros 0 is kept, a matching channel with no such items comes back with empty denominations, and no matching channel gives an empty list. They should also pin down both outcomes of resolveCurrentItem.